The park list test borrows its view helpers from the open-door screen's test code, so it depends on another feature's test package. The screen-reading helpers should live in one shared test host place that every screen test uses. Tests' behaviour must stay the same.

Right now the park list test renders each adapter row, calls Screens.idle() to let posted work run, and then gathers every TextView in the row with Screens.all. Screens belongs to the opendoor view package, so a park test depends on another feature's test code. Other tests, such as the notice and secretary-mail ones, carry their own private copies of find, tap and drain helpers. I want one shared helper class under the test host package that the screen tests can all call.

For this file the work is small. The row collection uses the shared Views.all(row, TextView.class), which keeps layout order, so the row texts come out the same as before. To idle the looper I call shadowOf(Looper.getMainLooper()).idle() directly rather than wrap it in a helper. That needs the Looper and shadowOf imports. Screens probably has other callers that still need a look before it can go. The test should still show that every row's text is present.